Toast calls in FamilyShareFragment, and in LivePlayerActivity as well, pass a bare 17 as the toast position. A reader can't tell that this means "centered on screen". The toasts should keep showing in the center exactly as they do now, but the call sites should say so plainly, so the intent is clear and nobody miscopies the number.

Each ToastUtils.toastShow call in this fragment takes a gravity value as its first argument. The calls pass the literal 17 for the empty family list, the network check failure and the empty selection. 17 is Android's Gravity.CENTER (CENTER_HORIZONTAL 1 combined with CENTER_VERTICAL 16), so the behaviour is already right. Only the readability is poor. Replacing the literal with Gravity.CENTER from android.view.Gravity keeps the value the same and makes it self-documenting.

I considered adding a centered-toast helper or a constant inside ToastUtils. That would hide the parameter and touch the utility's API for no gain, and the framework constant already says exactly what is meant. The fragment needs the android.view.Gravity import. LivePlayerActivity gets the same replacement at its call sites, and its import should be checked. No logic changes, so a test only needs to confirm that these toasts still appear centered with the same messages.